The finish dialog's binding inflater, like the other binding inflaters, takes its three arguments under the unclear names p0, p1 and p2. Its comment about the parent being required also leans on those names. They should say what each argument is, so the attach-by-hand logic reads plainly and is easy to maintain.

FinishDialogInflater.invoke receives a LayoutInflater, a ViewGroup and a Boolean named p0, p1 and p2. It unboxes the Boolean into attachToParent and inflates R.layout.dialog_finish with attach set to false, so the returned view is the layout root. If the flag is set, it adds that view to the parent by hand. The comment warns that p1 must be non-null when attaching, which only makes sense once you map p1 back to the parent. I rename the parameters to inflater, parent and attach, and update the comment to name parent.

The behaviour stays the same. The inflate call, the addView branch and the missing-view lookup order after it keep their logic. Only the identifiers change. The sibling inflaters, such as the drawer, speech and message-action ones, get the same treatment so the family stays consistent. A test only needs to confirm that inflation with and without attaching still returns the layout root, and that the missing-view exception still names cancel first.